The navigation setup code casts the result of getNavigator(ComposeNavigator.class) back to ComposeNavigator, even though the lookup already returns that type. The same habit shows up across several screens. These casts add noise and likely draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In PdfViewerNavigation, the PDF viewer destination is built by passing builder.getProvider().getNavigator(ComposeNavigator.class) into the ComposeNavigatorDestinationBuilder constructor, wrapped in an explicit cast to ComposeNavigator. getNavigator is keyed by the class literal, so it probably already returns that type generically, which would make the cast redundant. Dropping the cast does not change which navigator is fetched. It only removes a compile-time conversion that the type system already provides. The route class, the empty argument map, the content lambda and the loop over the empty deep-link list stay exactly as they are.

The same redundant cast appears in the MyCards, BravoVio and AppUsage navigation code. ProfileScreen has similar casts on a composition-local consume and a lambda argument. I am cleaning those up together so the warning goes away everywhere, not one file at a time. The (Function4) cast on the content lambda I am keeping here, because it probably bridges a raw type. No new test is needed. The build should still compile, and an existing navigation test should still reach the PDF viewer route.